The secret-field adapter still gets its LayoutInflater through the old static `Views.getLayoutInflater(context)` helper object in the SDK extensions package. The SDK extensions are moving from Java-style static holder objects to idiomatic Kotlin extension properties and functions. The adapter has to compile against the reworked extensions and read the same way as the rest of the app. Every view-holder binding (attachment, view-only text, card number, CVV, valid-thru, default input) should be inflated as it is today, with the same parent and the same attach-to-root behaviour. Only the way the inflater is obtained should change.

Today `onCreateViewHolder` in `BaseSecretFieldAdapter` branches on `viewType` and inflates one of three bindings: `FileAttachmentFieldBinding`, `SecretDetailsListItemBinding` or `ItemSecretFieldInputLayoutBinding`. Every branch gets its inflater with `Views.getLayoutInflater(parent.context)`, passes `parent`, and passes `false` for attaching. The only reason the file imports `com.zoho.sdk.vault.extensions.Views` is this inflater lookup.

What drives this is the SDK extensions layer. Its static holder objects are being replaced with Kotlin extensions. In the related files, `getLayoutInflater`, `getDpInPx` and `getRootUrl` become the properties `layoutInflater`, `dpInPx` and `rootUrl`. `Views.setVisible(view, flag)` becomes an `isVisible` extension. `SecretFields.isTextField(field)` becomes `field.isTextField()`. If `Views` is going away or losing these members, this adapter stops compiling. So it has to move to `com.zoho.sdk.vault.extensions.layoutInflater` and call `parent.context.layoutInflater`.

I'm doing a one-for-one swap and not rewriting the inflation code. I could hoist a single `val inflater = parent.context.layoutInflater` above the `when`, or go back to `LayoutInflater.from(parent.context)` directly. Both would work. But the rest of the codebase is converging on the SDK extension, and I want this to be a purely mechanical migration so it reviews cleanly next to the other files. Hoisting is a reasonable follow-up, but it isn't needed here. I'm keeping the `parent` argument and the `false` attach flag exactly as they are. RecyclerView requires the item view not to be attached at creation, and changing that would break layout.

There is one thing I can't confirm from this file. I'm assuming the new `layoutInflater` extension property on `Context` behaves like the old static helper, probably a thin wrapper over `LayoutInflater.from(context)`. If it used a different service lookup or a themed context, item styling could change subtly, so I'll glance at its definition. I also need to check that nothing else in this file still uses `Views` before I drop the import. The other methods aren't visible to me here, and any leftover `Views.setVisible` call would need to become `isVisible` too. The new import goes at the end of the import block, which matches how some of the other migrated files append theirs.

Beyond this file, the same migration touches the view holders this adapter creates, such as `SecretDataViewHolder`, now on `isVisible` and `isTextField`, plus utilities and activities that used the old getter-style names. Those are handled separately, but the adapter has to build together with them. Any other adapter that still references `Views.getLayoutInflater` needs the same treatment, or the build will fail once the holder object goes away.

For testing, nothing here changes behaviour, so a compile plus a check that each view type still inflates is enough. An instrumented test should create the adapter under an `Activity` context and call `onCreateViewHolder` for `ATTACHMENT_VIEW_HOLDER`, `EDITABLE_ATTACHMENT_VIEW_HOLDER`, `VIEW_ONLY_TEXT`, `CARD_NUMBER`, `CVV`, `VALID_THRU` and a default text field type. It should assert that the right holder class comes back and that `itemView.parent` is still null after creation, which confirms nothing is attached at inflation time.